Parsing XML from a String gives different results depending on the machine. Without an encoding, the text is turned into bytes with the platform default charset, so non-ASCII content breaks on non-UTF-8 systems. With an encoding, the parser is never told which one was used. Both cases should read the text back unchanged on every platform.

Right now `zze(String, Charset)` encodes the input with the given charset, or with the platform default when it is null. It then delegates to the stream-only constructor. That causes two problems. With a null encoding, the bytes depend on the JVM's default charset, while the parser assumes UTF-8 for text that has no declaration. With an explicit encoding such as UTF-16, the parser never learns the charset and has to guess from the bytes. I will default to `StandardCharsets.UTF_8` so the bytes match what the parser assumes. I will also delegate to the stream-and-charset constructor this class probably already has, so the charset that produced the bytes is the one used to read them.

One edge case is a null encoding with a declaration naming a different charset. The parser probably trusts the declaration, which would no longer match the UTF-8 bytes; this still needs a look. Tests should parse non-ASCII text with a null encoding and with UTF-16, and check that the text comes back unchanged even when the default charset is not UTF-8.